ProgressSource, the okio source that reports download progress, refers to RxJava and okio types and methods by short names that do not match those libraries' public API. It cannot be built against the real libraries, so downloads cannot report progress. It should use the real types and method names and keep its current behaviour, including resuming from bytes already on disk.

Today ProgressSource extends okio.h and takes an ab<DownloadProgress> and a w delegate. It overrides a(okio.c, long) and calls super.a. What these names mean is unclear, and they don't line up with the public okio and RxJava classes, so the @Override can't be checked against a real read method. I'll make it extend ForwardingSource, take an ObservableEmitter<DownloadProgress> and a Source delegate, and override read(Buffer, long) with a call to super.read. I'm renaming the types and methods rather than writing a custom adapter, because ForwardingSource already does the delegation that the constructor's super(delegate) expects.

The counting logic stays as it is. Bytes are added only when _read >= 0, so the -1 at end of stream is skipped. Nothing is added when totalLength is 0 or less. bytesRead starts at byteRead, so resumed downloads count from the bytes already on disk.

The same renaming is needed in CancelableSource (call.cancel()), SpeedInterceptor (Interceptor, RealResponseBody, Okio.buffer) and DownloadTask (Call, execute, isSuccessful, the ServiceManager import). The other callers probably need a check too.

A test should wrap a Buffer-backed source, start from a nonzero byteRead, and check that the reported progress continues from that offset. It should also check that the -1 at end of stream adds nothing and that a zero content length emits no progress.